The Robolectric tests force a plain Application through a per-class configuration, so they never run under the app's real Application. The goal is for the suite to use the app's own Application. When that happens, the download-service test has two weak points. Database helper singletons can carry over from an earlier test's Application. The test also assumes the first stub instrument is an NSE equity. The test should still prove that a server archive becomes the searchable masters database, and it should do so reliably whatever ran before it.

Right now DownloadServiceTest carries @Config(application = Application.class), so Robolectric gives it a bare Application. Once I drop that override here and in the other service tests, each test gets the project's real Application instead. The catch is that MastersDatabaseHelper and DprDatabaseHelper keep a static instance field. Robolectric builds a fresh Application per test, but static state lives for the JVM. A helper created by an earlier test would still point at that test's context and database files. MastersDatabase would then search the wrong database after DownloadService replaces Masters3.DB.

I could add a reset method to the helpers, but the instance fields can already be assigned from the test. Setting them to null in a @Before method is the smallest fix, and it models what really happens: one helper per process, tied to this test's app. The new ApiHistoryAdapterTest needs the same reset for DprDatabaseHelper, so the pattern is consistent. Any other test that touches these helpers probably needs it too, and that still needs a look.

The assertion itself picks stub.market.instruments.get(0) and expects searchSecurities to return it first. That only holds if the first stub instrument is an NSE equity. I will select the first instrument whose seg is "NSE" instead, so reordering the stub's list or adding other segments cannot break the test. The test should still pin down four things: FILE_DOWNLOADED_STARTED reads FINISHED, the equity's id comes back as the first search hit for its symbol, the last broadcast is the notification action, and the bad-archive case leaves the existing database in place.